The reward callback in RewardedAdManager takes parameters named `$activity` and `it`. These names are unclear and unidiomatic for Java. They should be renamed to descriptive ones so the method reads like the rest of the cleaned-up codebase. Behaviour must stay exactly the same.

`onUserEarnedReward` receives an Activity and a RewardItem. It null-checks both through `Intrinsics.checkNotNullParameter`, logs the reward amount and type, and logs the `rewarded_ad_rewarded` analytics event. Then it calls `INSTANCE.reset()`, marks the rewarded ad as shown through AdsManager, and posts true to `rewardEarnedData`. The parameter names `$activity` and `it` are unclear. They carry no meaning for a reader, and other classes are getting the same kind of renames (`obj` → `station`, `j` → `version`, `str` → `key`). I'll rename them to `activity` and `rewardItem`.

The null-check message strings name the parameter, so they have to change along with the names. Otherwise a failure would report a name that no longer exists. The statement order must stay as it is. The doc comment above the method says reset runs before `rewardEarned` is set to true, and reversing that would let reset overwrite true with false. A test should confirm that a reward still posts true after reset, and that the analytics event and `markRewardedAdShown` still fire.